When a site asks for camera or microphone access and its current URL cannot be parsed, the permission dialog shows no text, so the user cannot tell what is being asked. Separately, if opening the file chooser fails, a stale file callback is left pending. Both cases should behave sensibly.

In the permission prompt, domainTV's text is built from new URL(tab.currentUrl).getHost() plus a phrase chosen by the request: camera and microphone if devicePermissions(request) has more than one entry, otherwise camera or microphone depending on whether permission is RESOURCE_VIDEO_CAPTURE. If the URL constructor throws, the catch block is empty and the dialog appears with a blank label. I'll set the same phrase in the catch, prefixed with "This site", so the request is still described. That repeats the ternary; pulling it into a local would be tidier, but the second devicePermissions call is probably harmless.

In onShowFileChooser, when showing FileChooserSheet throws, the method returns false. WebView then handles the callback itself, but tab.host.filePathCallback still holds it. A later chooser or result handler could invoke that dead callback. I'll null it before returning false. A test should confirm a malformed URL yields the "This site" text and a failed sheet leaves filePathCallback null.